The downloader's services and receivers log through a logging class named Logger2, while the rest of the downloader module probably uses the plain Logger. This receiver should use the same logger as everything else, so that logging has one entry point and a single debug switch.

Right now DownloadReceiver imports Logger2 from the downloader's logging package. It checks Logger2.isDebugEnabled() and then calls Logger2.verbose with TAG when the first action matches, before it calls startServiceDelayed. The same Logger2 pattern appears in DownloadHandlerService, DownloadServiceStarter, DownloadService, AbstractDownloadService and the appdownloader's DownloadReceiver. I want all of them on one logger. The code already uses Logger as the name in that package, so I am renaming the calls to Logger rather than keeping a second wrapper class.

Logger has to expose isDebugEnabled, verbose and debug with the same signatures. I still need to check that, and also whether Logger2 then goes away. Behaviour should stay the same. The debug guard stays in place, and startServiceDelayed still runs whether or not logging is enabled. Every remaining Logger2 reference across the module has to move in the same change, or the build breaks. A test should confirm that the receiver still schedules the delayed service start for the matching action, with debug logging on and with it off.